The lump-sum interest screen gives misleading answers. Its rate is the plain percentage change from the amount invested to the current value, so the period entered in years or months has no effect on the result. The invested amount is shown with the device locale's currency sign, not the currency chosen in settings. Text such as "0.0" slips past the checks and reaches the parse. A Years/Months picker left open when the view goes away leaks its window. The screen should give a yearly compounded rate, show the chosen currency, reject non-numeric or zero input with the usual message, and close the picker with the view.

Today `calculate()` guards `investAmt` and `currentValueText` only against empty text or the literal "0". Anything else that is not a usable number goes straight to `toDouble()`, and a value like "0.00" passes even though it means zero and ends up as a divisor. The rate is `((currentValue - monthlyInvest) / monthlyInvest) * 100`, which never reads `investPeriod` or `selectedYrMonthIndex`. So 10,000 growing to 12,100 reports 21% whether it took one year or five. The invested amount is formatted with `NumberFormat.getCurrencyInstance(Locale.getDefault())`, which adds the locale's own sign. Meanwhile `currencySymbol` is already worked out from `PrefsHelper.isDollarCurrency`, but that formatting never uses it.

For validation I use `AppHelpers.isMissing`, the shared check the sibling lump-sum and SIP screens switch to. It treats text that is no number, or zero, as missing, so this screen rejects the same input as the others. For the rate I solve for the yearly rate compounded once a year: `(currentValue/monthlyInvest)^(1/years) - 1`, times 100. The period becomes years by dividing by 12 when `selectedYrMonthIndex` is 1 (months). This matches how the other lump-sum screens now turn a period into years before raising to a power. When the period field is missing or zero, I fall back to one year. The result is then the whole change, so existing users with no period see the same number as before. The fallback also keeps `1/years` from dividing by zero. For the currency I switch to `NumberFormat.getInstance`, keeping the locale's grouping and zero fraction digits, and prepend `currencySymbol`. This is the same pattern the main lump-sum screen adopts.

For the leaked window, the AlertDialog in `onClick` is a local `val`, so nothing can reach it once the view is torn down. I promote it to a field and dismiss it in `clearViews()`, which is empty today. The guard on `::dialog.isInitialized` matters, because the view can be cleared before the picker has ever been opened.

Some edge cases. A current value below the investment still gives a negative rate, since the ratio is below 1. A current value of zero, if `isMissing` lets it through, gives -100%. I still need to check whether `isMissing` rejects negative numbers. A negative investment or current value would make the ratio negative, and a fractional power of it gives NaN. A negative period would invert the exponent. Six months becomes half a year, so the rate is annualised upward, which is the intent. The rate shown keeps its existing whole-number, half-even rounding.

Tests should pin down the following. 10,000 to 12,500 with no period gives 25. 10,000 to 12,100 over 2 years gives 10, and 24 months gives the same result. A period of "0" behaves like no period. "0.0" or non-numeric input in either amount field shows the matching snackbar and does not throw. The invested amount starts with the dollar or rupee sign chosen in settings, whatever the device locale. Finally, clearing the views with and without an open picker neither crashes nor leaks.